The error-reporting helpers in the tracking initializer attach stack traces to events by calling an explicit setter on the event builder. The builder now exposes the error stack as a plain assignable property, like the other fields set inside the builder block. These setter calls no longer fit that API, so the file needs to follow it. Every report type must still carry its stack trace: domain check, parse error, socket check, socket message decode, socket operation, webview and storage. Each trace is still truncated the same way, and the storage trace is still sanitized.

Each reporting function in `TrackingInitializer` builds an event inside a builder block. The block calls `extra(...)` for key/value details and `tag(...)` for labels. It attaches the failure with `setErrorStack(...)`, passing the throwable's `stackTraceToString()` cut to 2048 characters. Where the throwable is optional (domain check, socket message decode, socket operation, webview), the call sits inside `throwable?.let`, so nothing is set when there is no exception. The parse-error and socket-check paths always set it. The storage path first runs the trace through `sanitizeStorageText`, falls back with `orEmpty()`, and then takes 2048 characters.

The builder's error stack is becoming a mutable property. The explicit setter call is probably no longer the supported way to write it, and it reads inconsistently next to a property. The fix is to assign `errorStack = ...` in each of the seven places. I could keep a `setErrorStack` helper on the builder for compatibility, but that leaves two ways to write the same field. Assigning the property directly keeps the block uniform, and it makes the file depend on the builder's real surface rather than a shim.

The behaviour has to stay exactly as it is. The 2048-character limit, the null guards via `let`, and the storage order must not move. In the storage path, sanitizing runs before truncation, because the comment says the stack repeats the exception message. Truncating first could keep an unsanitized fragment, or cut differently than before. Inside a `let` lambda, `it` remains the throwable, and the bare `errorStack` name still resolves to the builder's receiver. That holds as long as nothing else in scope shadows it, which I should confirm. Other call sites in the project that still use `setErrorStack` probably need the same update, and I need to check them.

A test should build each report type and pin down three things. The event's error stack holds the throwable's trace capped at 2048 characters. Where the throwable parameter is null, the stack is left unset. For the storage report, the sanitized text appears in the stack and the raw exception message does not.